The helper that sets up our HTTP client is named as though it turns off certificate checking, yet its own comment says it uses the system default certificate and hostname validation, and it returns a builder rather than a client. Please rename it so the name matches what it does and returns.

The companion object builds `mOkHttpClient` by calling `getUnsafeOkHttpClient()`, adding a request interceptor, and building. The helper's comment says it uses the system default certificate and hostname checks. Its body gets the default `TrustManagerFactory` algorithm and initialises it with a null `KeyStore`, which means the platform defaults. The word "Unsafe" therefore misdescribes it, and it can lead reviewers to look for a problem that isn't there. It also returns `OkHttpClient.Builder`, not a client.

I'm only renaming it, to `getOkHttpClientBuilder`, which says what it returns. I'm not changing the body, so behaviour stays the same. The one caller here is the `mOkHttpClient` initialiser, and I update it in the same edit. I still need to search the project for any other references to the old name, since they would stop compiling. There's no new logic, so a successful build with the requests still going through the interceptor is enough to confirm nothing changed.